The GET request helper in JustRequestUtil takes a parameter map but ignores it and requests only the bare URL, so the server never receives those parameters. GET calls should send their parameters in the query string, URL-encoded, so callers get correct responses.

Right now the GET path optionally shows the loading dialog and then calls OkNetCore.newInstance().get(key, callBack) with only the base URL. The params map the method receives is never read, so any filters or identifiers the caller passes are silently dropped. The fix belongs here, before the call to get: I walk the map's entries and append each one as key=value. I use "?" if the URL has no query yet and "&" if it does, which also covers base URLs that already carry a query string. Values are Objects, so I convert each with string concatenation and run it through StringUtil.urlEncode. Keys are not encoded, which is probably fine for the ASCII names callers use.

I leave a null map meaning no parameters. A null value becomes the text "null", which is worth knowing. Iteration order follows the map, so a test should not depend on parameter order unless the map type keeps one. A test should check that one parameter is added with "?", that a second is added with "&", that a URL that already has "?" gets "&" on the first parameter, and that a value with spaces or "&" arrives encoded. I also need the java.util.Map import.